The barcode detector binder proxies have misleading names. The creator-side proxy is called BarcodeDetectorProxy even though it implements DetectorCreator. The detector it hands back is typed as CameraInfoProxy, although it speaks the INativeBarcodeDetector interface. The parameter names are vague too. The proxies should be named for the interfaces they speak, so callers and tests read correctly, with marshalling behaviour unchanged.

Today BarcodeDetectorProxy implements DetectorCreator. Its createBarcodeDetector writes the wrapped binder, a present flag of 1 and the options, then calls transaction 1. It reads a strong binder back. If queryLocalInterface for the INativeBarcodeDetector descriptor gives a local instance, that instance is used directly. Otherwise the binder is wrapped in a CameraInfoProxy. A null binder yields null. The names hide what these types do: the detector result has nothing to do with camera info. There is also a leftover local, flag, read from FallbackBase.defaultFlag and never used. I rename the creator proxy to DetectorCreatorProxy and give the detector its own type, NativeBarcodeDetectorProxy. That type implements NativeBarcodeDetector and passes its constructor arguments straight to BaseProxy. I prefer this over just renaming CameraInfoProxy in place, because CameraInfoProxy may be used elsewhere for something camera-related; that still needs a check across the project.

The transaction number, the descriptor string and the order of recycling the reply stay as they are. Only names and types change, and the dead flag local is dropped. I also rename the constructor parameters to remote, descriptor and code, and the options parameter, along with the doc comment. Every caller of the old class names has to be updated. In this test that means building a DetectorCreatorProxy and typing the result as NativeBarcodeDetectorProxy. The test should still check two things. First, the returned binder is the service's Detector. Second, a call made under a foreign interface token such as "other.Interface" throws SecurityException.